BalanceMapper relies on app.common helpers, NumberParser.orDefault and DimensionUtils.orDefault, just to turn missing numbers into zero. UI model mapping should use a UI-side utility with a name that makes the fallback explicit, so mappers don't depend on unrelated common code.

Right now the mapper builds each balance item by defaulting nullable numbers through two unrelated helpers. NumberParser.orDefault handles the doubles parsed from locked, free, orderFund and requestFund. DimensionUtils.orDefault handles precision. A dimension utility has no business in balance mapping, and "orDefault" hides what the default is. I'm switching to NumberParser and an orZero extension from app.ui.util, so the doubles go through NumberParser.orZero and precision becomes it.precision.orZero().

The value-level behaviour should stay the same only if the old defaults really were zero. That needs a check in app.common before I rely on it, especially for DimensionUtils. The orZero overload for precision's type also needs to exist in app.ui.util. The toDouble() calls are unchanged, so a malformed string still fails the same way it does now. Other callers of the old helpers probably need the same migration. A test should map nulls for each numeric field and assert zeros, while the string fields still fall back to "".